The zephyr API client code imports Apache HttpClient classes from relocated, version-stamped packages (com.ellefen.externals...http_4_4_5 and http_4_5_2). We want it to use the standard org.apache.http packages instead. That way the driver builds against normal HttpClient dependencies, and the types interoperate with the rest of the codebase, which is being moved off the relocated copies too.

Right now this zephyr class gets HttpEntity and StringEntity from the relocated http_4_4_5 package. It gets HttpDelete, HttpGet, HttpPatch, HttpPost, HttpPut and HttpEntityEnclosingRequestBase from the relocated http_4_5_2 package. The same move to plain org.apache.http is happening in the core, auth and sforce adapter code, and there also for Jackson, CXF and javax.xml.ws. If this file keeps the relocated names, its request objects will be of different classes than the ones the shared core code builds and sends. That won't compile once both sides meet, and the relocated jars may be dropped altogether. So I map each import one-to-one onto its org.apache.http counterpart. The class names and subpackages are unchanged, so nothing in the file body should need to change.

One edge case is string keys that embed the relocated package name. The SOAP session code had such a key for the endpoint address, and it is being switched to the standard key in this same move. This file probably has none, but I'll grep it for "externals" to be sure. The build still needs a look to confirm the plain HttpClient artifacts are on the classpath. A test should check that the zephyr requests are still built with the right method, URI and entity body.